QuantityPriceView has several rough edges. Its editor-action handling can crash when the keyboard delivers an action with no accompanying key event. Clearing the quantity field, or typing non-numeric text, resets the quantity to 0 but never tells the listener. The add button stays disabled when no maximum quantity is set, even though "no maximum" should mean unlimited. getCost() can also return negative or wrong values while price or quantity still hold their -1 "unset" placeholders. Callers should get a cost of 0 in that case, and the view should behave consistently.

Today each of the three setOnEditorActionListener blocks reads event.action directly. On Android the KeyEvent passed to onEditorAction can be null, typically when an IME sends an action like Next or Go. So any non-Done action from a soft keyboard can throw. A safe call on the first access, event?.action, is enough. When event is null the comparison with ACTION_DOWN is false, and the && short-circuits, so event.keyCode is only reached once event is known to be non-null, and Kotlin's smart cast accepts it. I fix all three copies identically instead of pulling them into a shared helper, to keep this change narrow.

In the text watcher, the else branch sets quantity = 0 and deliberately skips the listener, but the numeric branch does notify. A host that tracks totals through onQuantityChanged would then hold a stale quantity after the user clears the field. I record whether quantity was already 0 and notify only on a real change. That avoids a feedback loop, because setting quantity rewrites the field as "0", which runs the watcher again, and that pass now parses as numeric.

In updateButtons, a null maxQuantity currently disables adding. The comment even states that as intended, but it contradicts treating 0 as unlimited, and a view whose max was never set should allow adding. I treat null the same as 0. The new check is (maxQuantity ?: 0) == 0 or quantity < (maxQuantity ?: 0), and I update the comment to match. Removal stays at quantity > 1.

getCost() multiplies the raw price by quantity, so -1 placeholders leak out as negative costs, or +1 when both are unset. The displayed total uses abs, which also differs. I clamp both operands at zero with coerceAtLeast, so any unset value gives 0 and real values pass through unchanged. Tests should cover four things. First, a null event with a non-Done actionId does not crash. Second, clearing a nonzero quantity fires onQuantityChanged(0) once, and clearing when it is already 0 fires nothing. Third, addBtn is enabled for a null max and disabled at quantity == max. Fourth, getCost returns 0 when price or quantity is -1.